The interfaces that gift screens implement for their presenters live in a `callback` package and carry `...Callback` names. That hides their role as MVP view contracts. Give them a view-oriented home and naming so the presenter/view split reads clearly across the gift feature.

Today GiftDetailFragment implements GiftDetailCallback from ui.gift.callback. Alongside its own BoundsCallback and ToggleCallback, that makes its presenter-facing contract look like just one more listener. The interface really describes the view: showLoading, hideLoading, retry, empty, content states and the loaded detail. I'm moving the whole callback package to ui.gift.view. I'm renaming the interfaces whose role is clearest, GiftDetailCallback to GiftDetailView and AddrListCallback to ApplyGiftView, to match ApplyGiftPresenter. GiftListCallback and ListLoadCallback move package but keep their names for now, which avoids churning every implementer in one go.

This is a pure rename, so nothing about behaviour changes. The risk is stale imports. Every file importing from ui.gift.callback has to switch, including the presenters and activities like GiftIWantActivity and the topic and search screens. Probably GiftPresenter's method signatures also need a look for GiftDetailCallback. A clean compile is the real test.